Deleting a group on the board is not wired through to the board view model. The board's group-removal path refers to view-model members that are missing or hidden. The board fragment, which sits in a separate feature package, cannot use the view model. Group views also identify a group by its state's `id` rather than its `uuid`.

What I want is for removing a group to work from start to finish. If the group is an empty one that was never saved, its removal should be logged as an undone creation and it should stop being tracked as pending. Every removal should also mark the board as changed, so the final sync runs, and should delete the group through the sync layer on the application scope. That way the deletion finishes even after the screen goes away.

Right now `BoardViewModel` is `internal`. It keeps `context`, `applicationScope`, `analytics`, `changePending`, `noteTexts` and `pendingNotes` private. It also has no way to delete a group. On the `GroupBoard` side, the removal path treats the view model as its listener. It asks whether the group is in `unsavedGroups`, and if so logs "Board-EmptyGroupUndone" and removes it. It then sets `changePending` and launches a delete on `scope`. Of those names, `unsavedGroups` and `scope` do not line up with what the view model has. Elsewhere, a popup handler reads `notesBySyncId`, which also does not exist; the view model's mirror of the texts is `noteTexts`. The board fragment imports the view model from another package, which an internal class does not allow if the two are in separate modules, as they probably are.

My plan is to make the view model the listener that `GroupBoard` already expects, instead of adding a separate listener interface. I'll make the class public. I'll expose the scope, analytics, change flag, texts map and pending map under the names the callers use: `applicationScope`, `analytics`, `changePending`, `noteTexts` and `pendingNotes`. I'll add a suspend function that forwards a group uuid, together with this board's uuid, to the repository's group delete. An interface would be cleaner, but the board code already reaches for these members directly. Exposing them is the smaller step, at the cost of a wider surface.

The key types need to match what the callers pass. Pending entries are keyed by group uuid and hold group state, so `pendingNotes` becomes a map from `ParcelableUuid2` to `GroupState`. `noteTexts` is looked up with sync ids, so it becomes keyed by `SyncId`. The collaborators move onto the sync, analytics, geo and notes types, imported under the existing local names so the body barely changes.

The reorder callback changes too. Its last argument becomes the list of moved note ids rather than a list of group states. I'm renaming the two group arguments to before and after to say what they are. The repository's `reorderNotes` has to accept that shape, and that still needs a look. Whatever calls `onNotesReordered` also has to start passing ids.

In the check that decides whether an empty pending group stays pending, I'm replacing the field-by-field comparison of text, y, x, rotation and color with whole-object equality on the state. That is only right if `GroupState` has value equality, probably as a data class, so I need to confirm it. It also now compares every field, not just those five. If the state carries something like elevation that can shift without a user edit, a group could drop out of the pending map earlier than before. I should check which fields `GroupState` actually has. Separately, `NoteGroupView` should hand out `state.uuid`, under a clearer name than `getStyle`, so that touch handling, collapse and popup dismissal all use the same key that the board and the pending map use.

Tests should cover a few cases. Removing a group that is still pending should log "Board-EmptyGroupUndone" exactly once and drop the group from the pending map. Removing a group that was already saved should log nothing. Both cases should set `changePending` and call the repository delete with the board uuid and the group uuid on the application scope. The pending check should leave an empty, unchanged group pending, and drop it once any compared field differs. Reordering should hand the moved note ids through to the repository unchanged.